When the temperature view shows a reading outside the cold..hot range, the glow animation pulses up and then fades back down. When the glow fades all the way to nothing, the app crashes with an uncaught exception on the timer thread. The glow should simply disappear at that point, with no crash.

On every timer tick the view builds a fresh BlurMaskFilter from glowRadius, because a BlurMaskFilter's radius cannot be changed. That happens even when glowRadius has come back down to 0. A BlurMaskFilter probably rejects a radius that is not positive. That explains why the exception escapes on the timer thread, not the UI thread, and surfaces as an uncaught exception. I could clamp the radius to a small positive minimum, but that would leave a faint blur where there should be none. The drawing code already treats a null glowFilter as "no glow", which covers the state before the first tick and after stopGlow. So at radius 0 I set glowFilter to null and reuse that meaning. The comment in the drawing code needs to mention the radius-0 case too.

A test should use a reading below cold, for example -10 in the activity, so that the glow climbs and then falls to 0. It should wait long enough to cover the whole rise and fall. It should install a default uncaught-exception handler and assert that nothing reaches it, then restore the previous handler. It needs native graphics mode so that the real BlurMaskFilter runs.